The app has its own in-house local broadcast classes, and they are used inconsistently. In HomeActivity, stopping an SSH tunnel calls an unclearly named `c` method on one of them. Local broadcasts across the app and its tests should go through the standard AndroidX LocalBroadcastManager, so that senders and receivers share one bus and the code is readable.

Right now HomeActivity stops an SSH tunnel by calling `c(Intent("::stopTunnelService"))` on `unnamed.LocalBroadcastManager`. Elsewhere, HomeFragment, HysteriaService, HysteriaHelper, MainReceiver and the tests use `unnamed.LocalBroadcaster`. Two hand-rolled buses plus a cryptic method name make it hard to tell whether a sender and a receiver are on the same instance. The AndroidX library already provides exactly this API, with `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. So I am switching every call site to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That is safer than keeping one in-house class and renaming its methods.

In HomeActivity this means swapping the import and calling `sendBroadcast`. The intent action stays `::stopTunnelService`. Every registration and send has to move together. HysteriaService registers its control receiver in onCreate and unregisters it in onDestroy, and it must use the same manager that HysteriaHelper and MainReceiver send through. If any caller stays on the old bus, its stop or restart broadcasts will silently reach nothing. The CommonTest case that exercised the in-house bus is dropped. OpenSSHServiceTest should still show that a stop or restart broadcast sent through the AndroidX manager reaches the service, and HomeFragmentTest that the fragment's stop broadcast reaches a receiver registered on that manager. Build files probably need the androidx.localbroadcastmanager dependency, which still needs a look.